The TabPagerAdBinding class does not compile against the data binding library. It imports ViewDataBinding from a package that doesn't resolve, and its constructor calls the superclass constructor with arguments in an order that doesn't match. The binding must build so the tab pager screen with the banner ad works.

TabPagerAdBinding extends ViewDataBinding, but the import is `databinding.ViewDataBinding`. The real class lives under `androidx.databinding`, so the import has to use that package. The constructor also calls `super(_root, 1, null)`, which passes the root view first. The androidx `ViewDataBinding` constructor takes a binding component (an Object, usually null here) first, then the root View, then the number of local field observers. I'll reorder the call to `super(null, _root, 1)`. The observer count stays at 1, because the existing comment says TabPagerAdBindingImpl registers only `viewModel.refreshing`, in slot 0.

The other binding classes and the Impl subclass probably have the same wrong import or argument order, so they need a look too. The clearest check is that the module compiles. After that, inflating the layout should give a binding whose root and child views (toolbar, tabLayout, viewPager, defaultAd) are set, and a change to `refreshing` should trigger a rebind.